When the dictionary tools plug-in is started by the OSGi runtime, its preference store lacks its default values, so anything that reads a preference before it was set sees an empty value. The defaults should be in place as soon as the plug-in starts. This also matters for tests that now start the real plug-in.

TsmodelDictionaryPlugin extends AbstractUIPlugin and defines initializeDefaultPreferences. As far as I can tell, nothing in the class calls it when the bundle starts. The test host used to build the plug-in instance by hand, with its preference store and defaults filled in to look like the platform. Now the tests start the plug-in from its MANIFEST.MF and plugin.xml through EclipseHost, so that hand-made setup goes away. The defaults then have to come from the plug-in's own startup.

I'll override start(BundleContext): first call super.start(context) so the bundle is fully set up, then call initializeDefaultPreferences(getPreferenceStore()). I prefer this to a separate preference initializer registered in plugin.xml because it reuses the method the class already has and keeps the fix inside one class. The call only sets defaults, so values the user has stored still take effect. A test should start the plug-in through the host and check that each default preference reads its default value, not an empty one.